Exporting hero data to Excel goes wrong for any entry whose mainSkillId is 0 but which has no skills at all. The skill formula columns should simply be left empty for such entries, the same way other mainSkillId values already produce no skill columns, so the rest of the sheet still exports cleanly.

Right now the branch for mainSkillId == 0 assumes skill 0 exists. It creates cell 13 as a formula cell and builds the big-skill formula, probably by reading bean.skill's first element. The comment says skill 1 is treated as optional ("if present"), but nothing guards skill 0. So an entry with mainSkillId 0 and an empty skill list probably fails with an index error instead of being skipped. The fix is to require bean.skill.size() > 0 on that branch and to update the comment so it says that having no skills also writes no skill columns.

I prefer this to defaulting the formulas to zero, because the existing rule for unknown mainSkillId values is already "write nothing", and an empty list fits that rule. The -1 branch also reads skill 0 as the minor skill, so it needs the same check. A test should export a bean with mainSkillId 0 and an empty skill list and confirm that no cell 13 or other skill cells are written and no exception is thrown.